The option lists and helpers in SelectItemLists have opaque names such as TYPE_0_ITEMS, TYPE_4_ITEMS and showForthItem(), which say nothing about what they hold. They are being renamed after what they describe: light mode, on/off switch, resolution, devocal, audio type, and whether 4K is enabled. SelectDialog still uses the old names, so it no longer matches the library and has to follow the rename. Each dialog type must show exactly the same entries and rows as it does today.

SelectDialog picks its string list by type. TYPE_0 takes TYPE_0_ITEMS and TYPE_1 takes TYPE_1_ITEMS. TYPE_4 takes TYPE_4_ITEMS and shows forthLayout only when SelectItemLists.showForthItem() is true. TYPE_10 and TYPE_11 take TYPE_10_ITEMS and TYPE_11_ITEMS. The library is moving to descriptive names: LIGHT_STRING_RES, SWITCH_STRING_RES, RESOLUTION_STRING_RES, DEVOCAL_STRING_RES, AUDIO_TYPE_STRING_RES and is4kEnabled(). The settings panels already follow the same kind of rename, for example getAudioType(), getLightLevel() and isBeepOn(). Once the old names are gone, this dialog will not compile.

I could keep the old constants as aliases in SelectItemLists and leave the dialog alone. That would leave two names for every list, and the numbered ones would drift out of use. So I am updating the call sites directly. I am adding a short comment at the TYPE_0 branch about how the old numbered lists were matched to the new ones. The visibility calls around each assignment stay as they are. For example, TYPE_1 still hides hintView and does not touch cancelView, and TYPE_4 still shows hintView and cancelView.

The real risk is a wrong pairing. If a renamed list holds entries in a different order, the index handling in the click path would store the wrong value. I need to confirm that each new name refers to the same array as before. I also need to confirm that is4kEnabled() returns what showForthItem() did, because it alone controls whether forthLayout is shown. A test should open each of types 0, 1, 4, 10 and 11 and check the item texts and their order. It should also check that the fourth resolution row appears only when the 4K flag is set. Any other callers of the old names still need a look.